In the search screen of the medical-article assistant, the field that holds the last submitted search query is called `tagModel`. That name says nothing about what the field holds, and it reads like a leftover from some other feature. Refresh and load-more reuse this value, so anyone changing search paging has to trace the code to find out what it is. The field should have a name that says it is the submitted search keyword. Behaviour must not change: same request body, same refresh semantics, same clear-button behaviour.

Right now `tagModel` is a package-private String that starts out empty. The editor-action listener sets it to the trimmed text of `input_search`, but only when the network is available, and then calls `loadData(1, true, false)`. `loadData` puts it, escaped with `JSON.toJSONString`, into the `articleTitle` field of the `medical/info/pageList` body, and refresh and load-more go through that same path. The clear button empties only the text box, so the field keeps the last query. The Javadoc already explains all of this, but the name works against it. It is one of several opaque identifiers being cleaned up across the app, alongside `aaa` and copy-pasted parameter class names like `updatedrugOrderRefund`.

I'm renaming it to `searchKeyword` rather than something like `articleTitle`. The value is what the user typed, not a property of an article, and `searchKeyword` fits the existing comment about the "last submitted query". I'll keep the field's visibility and initial value exactly as they are. That way the empty-title request sent by a refresh before any search still happens, and the JSON escaping stays in place. The comment above the clear-button listener names the field, so it needs updating too.

Because the field is package-private, something else in the package might reference `tagModel`, or it could be bound through reflection. That still needs a search across the project before I finish. A test should check that the request body after a search, after a refresh, and after clear-then-refresh still carries the previously submitted keyword in `articleTitle`.